The connect method on BluetoothRfidComm is called connect2, which is unclear and suggests there is some other connect it stands beside. Callers such as the RFID service and the class's own open method should use a plain, descriptive name so the API reads naturally.

Today open reuses an existing link when connState is 2. Otherwise it calls connect2 with the stored address and connType and treats a return of 0 as success. RfidService also calls rfidClient.connect2 with the MAC and type 4. It updates macAddress only when the call returns 0. The "2" suffix carries no meaning I can find. I will rename the method to connect rather than add a connect wrapper that delegates to connect2, because a wrapper would keep two names for one behaviour. Before settling on connect I still need to check that no existing connect overload or inherited method in the class would collide with it.

The behaviour must not change. connState is still set to 1 at the start of the attempt, address and type are still stored only on success, and a first open with type 0 still returns false. The comments that mention connect2 in open and in RfidService need updating too, and I still need to search the project for any other callers. A test should check that open still returns false before any successful connect and that a failed connect leaves the previous address in place.